When a transfer, forward or attended-transfer state changes, a listener that disposes itself, or registers or disposes another listener, from inside its callback can break notification delivery. The set of listeners is changed while it is being walked. Listeners should be free to do this from their callbacks, and every listener registered when the change happens should still be notified exactly once.

Today each of the three state-change blocks loops directly over its listener set: mTransferListeners, mForwardListeners and mAttendedTransferListeners. The comment says these are HashSets. If a callback such as onTransferStarted disposes its own registration, that probably removes it from the set while the for-each iterator is still live. The next step of the loop then likely throws ConcurrentModificationException, or at least behaves undefined. A listener that disposes after its first notification is a natural pattern, so this matters.

I'll iterate over a fresh HashSet copy of each set, taken when the state changes. The callback order is already undefined, so copying into another HashSet loses nothing. I'm not using a CopyOnWriteArraySet or a synchronized wrapper, which would change the field types and every registration path for just these loops. The copy means a listener disposed by another listener during the same round still gets called in that round. A listener added mid-round waits for the next change. Both seem acceptable. I'll extend the comment to say why the copy is there.

The test registers two transfer listeners. Each disposes itself in onTransferStarted. Then beginTransfer and cancelTransfer run, and the test checks that both listeners heard the start exactly once and nothing after disposal.